When the account screen offers to turn on biometric sign-in, nothing asks the user to confirm with a biometric prompt first. The screen should show a prompt with a title, subtitle and cancel text. It should go ahead only after the user is confirmed, and treat a failed or cancelled prompt as a refusal. If no activity is available to show the prompt, the offer should fail straight away instead of hanging. This matters because enabling biometric sign-in without confirming the user undermines the feature.

Today `renderAccountScreen` takes an `AccountMetricsViewModel` as its third argument. When the default is used, it resolves one through `CacheKeys.resolveInstance` from the Koin scope. The result is remembered and fetched again only when the scope changes or nothing is stored yet. That object has nothing to do with showing a prompt, so the biometric part of the screen has no way to ask the activity for confirmation.

`ComposeHostState` already holds `active`, `pendingTask` and `attachedHost`. These fit a pending confirmation well: the success work waits as a cancellable task, and the failure callback is kept alongside it. Putting the prompt request there is better than adding prompt plumbing to the metrics view model, which would mix unrelated concerns. So I am switching the parameter and the remembered local to `ComposeHostState` and resolving that class in the same remember block. The dirty-flag arithmetic and the remember-and-resolve pattern stay as they are, and the parameter name is left unchanged. The new request method checks whether the host callbacks are present. If they are not, it runs `onFailure` at once. If the activity goes away before the user is confirmed, cancelling the pending task drops the success work.

Several other places probably need a look. The Koin scope has to be able to provide `ComposeHostState` where the account screen resolves it. Any caller that passes a metrics view model explicitly must change. The screen's biometric action, probably `ScreenActionTask` case 3, has to call the new method. Tests should check that the resolved instance survives recomposition under an unchanged scope and is replaced when the scope changes. They should also check that the biometric offer triggers the prompt and that `onFailure` runs immediately when no activity is attached.